The count label in VideoListActivity sets its gravity with a bare magic number, 17, and needs a comment to explain what that means. Readers should be able to see the alignment at a glance, matching the readable style already used in the other list screens.

Right now addTextView-style code in VideoListActivity builds a TextView that shows "共N条数据". It calls setGravity(17) and relies on a comment saying 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. The value is correct, but the intent lives only in the comment, and the number could drift out of sync with it. The same cleanup is going through the sibling screens. NewsListActivity and AssessHistoryActivity already use Gravity.CENTER and are having their -1/-2 layout params replaced with the named MATCH_PARENT/WRAP_CONTENT. Splash and main are getting Context.MODE_PRIVATE instead of 0.

I'll import android.view.Gravity, pass Gravity.CENTER, and drop the now-redundant comment. Gravity.CENTER is the framework constant for exactly 17, so behaviour stays the same. This file's layout params already use the named constants, and I'm leaving the RelativeLayout cast note alone. There's nothing new for a test to pin. At most, a check that the label stays centered.